The warning dialog on the main menu always says "No Spyware Application Found on mobile!", even when apps have been flagged. It should report how many were flagged. Separately, when an app is uninstalled while its detail screen is open and the screen is rebuilt, the screen should still show the permission panel for that app rather than misbehaving.

In Menu the warning click listener builds an AlertDialog whose message is fixed and ignores spyware_count. I will make the message depend on the count: keep the "No Spyware Application Found on mobile!" wording when the count is 0, and otherwise put the count in front of "Spyware Application Found on mobile!". In MenuTest I will check the zero case on a clean device. Then I will install a "com.example.wifi" package with INTERNET, PHONE, WIFI and COARSE, restart the activity and expect "1 Spyware Application Found on mobile!". That relies on those permissions probably being enough to flag the app, which I should confirm.

For the detail screen, suppermissions looks up ApplicationInfo through the package manager. On NameNotFoundException it leaves applicationInfo unset, and the FLAG_SYSTEM check that follows then reads its flags. I will fall back to packageInfo.applicationInfo, since the PackageInfo that was picked still carries the flags. I prefer this over closing the screen because the user chose that app and its data is still held. The test removes "com.example.spy", rebuilds detailspermission from the same intent, and expects the wifi row to be VISIBLE and the noapp panel to be GONE. In the adapter, a missing package should now return early instead of opening a detail screen that holds stale values.